Video cards in the home information stream set up their switchable list of sources with caching turned off, but that setup probably does not reliably keep caching off. These cards should load and play directly without caching, as the existing "false" argument already intends.

In InformationStreamAdapter, both video branches build a list of SwitchVideoModel entries with buildVideoList. The list may be empty, for example for a type other than 课程 or 专区, or when the URL check fails. Each branch passes that list to holder.videoView.setUp(list, false, ""). The false flag reads as "do not cache". My guess is that this generic setUp overload on the player view does not clearly honour that flag for a list, or resolves to a path that still prepares a cache. I still need to check the player class to confirm which path it takes today.

I'd rather give the view an explicit list-only entry, setUpWithListNoCache, than keep relying on the overloaded setUp. That is probably the one to add or change in the player class. The call sites then say exactly what they mean. I keep the arguments, the play position, the title and setTrySeeType(2) as they are. Both branches must switch, or the two card types will behave differently. The empty-list case still has to get through setup without crashing. A test should open the stream and check that a course card plays from its original URL with no cache in between, and that a card with an empty list still binds its title.